Two Android correctness problems in PersonalInfoStore. Selection changes kept in string-set preferences may not reliably persist, because the live set is handed to SharedPreferences and then mutated. Separately, if reading the market sellers file fails part-way, the file stream can stay open.

Today updateStringSet mutates the in-memory set and then passes that same instance to putStringSet. Android's SharedPreferences documentation warns against modifying a set you've handed to or received from preferences. Since we keep mutating it on later toggles, the stored value can alias our live set. The editor may then judge the new value equal to what it holds and skip writing it to disk. Passing a fresh HashSet copy on each put removes that aliasing. Copying keeps our in-memory set mutable, so none of the add/remove callers need to change. HashSet probably needs an import if it isn't already there.

In the sellers load, the FileInputStream is created inline inside the ObjectInputStream constructor. That constructor reads a stream header and can throw, and then input stays null and only input is closed. The raw stream would leak. I'll hold the FileInputStream in its own variable and close both quietly in finally; a double close is harmless. A test should check that toggling the same value twice still persists each state. It should also check that a corrupt sellers file leaves no open handle.